On the order preview opened from the cart, changing a plant's count updates only the total label, and that total leaves out freight. The order that gets submitted should list the new count and charge the matching amount, freight included. Separately, the cash-on-delivery result screen should receive the order type it reads.

Today onMoneyChanged only writes the float it is handed into mOrderTotalMoney. That figure has no freight in it. The order lines, points and stored total that the submit path uses are never rebuilt, so what the screen shows and what the server is charged can drift apart. The adapter saves the changed count to the cart, so the simplest correct move is to call initData(getIntent()) again. It recomputes everything from the cart the same way as on opening, freight included. Patching the label with my own sum would duplicate that logic. I still need to check that re-running initData does not refetch or reset the chosen address, and that no adapter ends up duplicated. In the cash-on-delivery path the extra is spelled "orederType", so WXPayEntryActivity probably never gets the type; I will put it under "orderType".

A test should change a count on the preview and check two things. The total label must include freight. The server order's amount and quantity must match what was shown.